PrivacyViewModel still reaches the privacy repository through the old PrivacyRepositoryProvider holder. The privacy SDK now exposes its repository through PrivacySdk.getInstance(), so the ViewModel needs to use that entry point. This keeps it building against the updated SDK and keeps submitting a parcours, saving answers and updating the session working as before.

PrivacyViewModel gets its repository from PrivacyRepositoryProvider.instance.get() in three places. The first is the parcours submission, which calls submitParcours(it, parcours, false, 0L). The second is the session write that runs on Dispatchers.IO plus NonCancellable so it finishes even if the ViewModel is cleared. The third is saveAnswer, which returns early when no session has started. The SDK now provides PrivacySdk.getInstance() as its entry point, so I swap the import and the three call sites to that. The calls on the repository and their arguments stay the same, and so do the dispatchers and the NonCancellable wrapping.

I could keep a thin local wrapper around the old provider name, but a direct call keeps the code in line with the SDK's own API and adds no extra layer. It still needs a look whether PrivacySdk.getInstance() requires initialization before first use. If it does, it has to be set up before the ViewModel runs these coroutines, just as the old provider had to be. Other modules are moving to new SDK entry points in the same update, such as calling AuthentTheme directly instead of AuthentTheme.Theme. I should search for any remaining PrivacyRepositoryProvider uses in the project. A test should check three things: submitParcours and saveAnswer go through the instance PrivacySdk returns, updateSession still runs after the ViewModel is cleared, and saveAnswer makes no repository call when the session is null.